The view-lookup code in SongListFragment, and across the app's activities and adapters, is full of explicit casts on findViewById results. The casts are now redundant and make the code noisy. Lint also flags them. The code should be tidied so the casts are gone and lint stops complaining, with behavior unchanged.

In onCreateView, the fragment inflates recycler_list_view and casts the result of root.findViewById to RecyclerView before storing it in the field. It also passes (float) 1 as the thickness to the DividerDecoration constructor. findViewById is generic in the current SDK and infers the target type from the assignment, so the cast is redundant. The float cast probably adds nothing either, because a literal 1 should widen to float. I still need to check that DividerDecoration has no int overload that would then be picked instead. The ordering comment about loadSongs running before setAdapter stays as it is.

I'm keeping this purely cosmetic: no switch to view binding and no restructuring. I'm applying the same cast removal to Main2Activity (including the Dialog lookups), SongListAdapter's view holders and StartActivity, so the codebase stays consistent. There is no behavior to test. A clean compile and the lint warnings going away are enough, plus a quick check that the divider still draws at the same thickness.